Applying pixels to the cover crashes when the target item is a text item rather than an image sticker. Today any text item in that spot triggers a class-cast failure. A text item should simply stay where and how it is. Two smaller drawing issues need fixing as well. A touch that the system cancels part-way leaves the half-drawn stroke in progress. Choosing a new draw colour also does not carry over to the colour used for strokes. Both should behave as a user would expect.

In applyPixels, the loop picks a target index in one of two ways. With isStroke, it takes the last item. Otherwise it takes the item before the first selected one or before the last item, and at index 0 it takes the item itself. In that second way, it casts the target straight to BitmapSticker and calls setPixels. The list can also hold StickerItem text entries, so a text item in that position throws. I only want a BitmapSticker to receive the pixels. For any other target I want to skip the call and still break out of the loop. An instanceof check before each of the two casts does that. I prefer it to restructuring the index logic, because the rule for choosing the target stays the same. The earlier casts to StickerItem on the other items stay as they are, so an item that is neither type still throws there. The doc comment needs updating to say a StickerItem target is left untouched.

The touch handler's switch covers DOWN, MOVE and UP, but not ACTION_CANCEL. When the system cancels a gesture, drawingBrush stays set, and the stroke never ends cleanly. I'll handle cancel by dropping drawingBrush, which matches what the UP branch leaves behind. The setDrawingObject comment should then say that a cancelled touch also drops the sample brush.

setDrawColor updates drawColor and the brush paint, but not strokeColor. Any code that reads strokeColor probably keeps the old colour. I'll assign strokeColor from drawColor there, though I should check where else strokeColor is set.

For tests, I'll add a StickerItem placed in known bounds to the cover and call applyPixels with isStroke false. The call must not throw, and the item's getPosX and getPosY must stay at the centre of its bounds.